When the featured channel list fails to refresh, for example because the server is unreachable, the list is still stamped as freshly updated. It then waits for the next update interval instead of being fetched again. A failed refresh should leave the list due.

In ChannelManager, the featured fetch loops over pages while hasMorePages holds and responseCode is 0. After the loop, it calls setFeaturedLastUpdateTime with the current time no matter how the loop ended. So a failed first page, or a failure partway through, counts as fresh, and featuredNeedUpdate reports false until the interval runs out. I will stamp the time only when responseCode is 0. That way a partial list also stays due, not just a total failure. Clearing or rewinding the stamp on error would be more bookkeeping for the same effect. cleanDatabase still runs after the loop either way, and I should check that this is fine on failure.

For the test in ChannelGalleryTest, I wait for "Canal Tours" so the first load is done. Then I mark cached channels as needing an update and stop the stub server. The test expects initializeFeaturedChannels for "all" to return -3 and featuredNeedUpdate to be true afterwards.